ChainedConsumer implements ValueConsumer as a raw type, so it accepts any Object, and it reaches the router through a companion-style accessor. This no longer fits the typed navigation callbacks. It should be typed as a consumer of KeyedValue<RequestConfig> and use the router's plain static accessor, so that callers compile without casts or type arguments.

Right now ChainedConsumer implements raw ValueConsumer, with accept(Object o). It casts o to KeyedValue, forwards it to its delegate, then forwards it to every ValueConsumer<KeyedValue<RequestConfig>> in Router.companion.getInstance().transitions. The callers are moving to typed callbacks. NavigatorImpl wraps consumers in ChainedConsumer before passing them to navigator.open, and it probably needs the wrapper to be a ValueConsumer<KeyedValue<RequestConfig>>. Otherwise the call either doesn't type-check or needs an explicit type argument. DialogLauncher and ActivityStateHandler are being given the same parameterization, so this class should match them.

I will declare the class as ValueConsumer<KeyedValue<RequestConfig>>, change accept to take KeyedValue<RequestConfig>, and reach the router through Router.getInstance(). I assume the router exposes that as a static method, and that still needs checking. I'll leave the delegate field raw and keep the local cast, so the behaviour stays identical. A test should check that one event reaches the delegate first and then each registered transition, in order.